The blocking purchase screen has tests for its licence flow, but nothing covers the case where Home opens it because a vehicle's AMC has run out while its licence is still valid. That path is easy to break: it has to pick the right vehicle, show the AMC warning and plans instead of licence ones, and send the cart to payment with that vehicle. I want a test that reproduces how Home launches it in this case and pins down what the user sees and what gets paid for.

The existing tests in LicBlockActivityTest sign in through AreaG, shape the stored myvehicles list, open the activity and read the cart JSON passed to the next started activity. The earlier licence test checks carId 102. The AMC variant, which Home launches with amcBlk set to "yes", has no coverage. So a regression in how it picks the vehicle, titles the screen or builds the cart would go unnoticed.

I'll build the fixture so that only one vehicle can be the right answer. Every vehicle gets status "active" and a licExp 200 days ahead, so no licence block applies. Then only the vehicle at index 2 gets amc_status "expired" with amc_exp three days in the past. The others get active AMC 100 days out. I also set "attention" to "yes", which is probably what makes Home route here in the first place. I'll open the screen through the existing open helper with "amc", which probably sets the extra the same way Home does. I'd rather go through that helper than hand-build the intent, so the test stays tied to the real launch path.

The test should pin down these things. The latest dialog's heading1 reads "Your AMC has expired." The topbartext names the affected vehicle, "Purchase AMC For MH14EF9012". license_recycle shows two plans. buybtn reads "PAY ₹399". After a click, the cart's product type is "amc" and its vehicle carId is 103. That carId differs from the 102 in the licence test, which shows the expired-AMC vehicle was chosen rather than some default. The plan count and price probably come from test fixture data, which is worth confirming. The activity code itself shouldn't need to change.